When a day or night category is tapped, its video list keeps paging with whatever cursor the previous list left behind. Scrolling to the bottom of a category that fits on one page, such as Fashion, can therefore pull in the next page of a different list, like trending. Each category's list should page only by its own reply: follow that reply's next page when it has one, and load nothing more when it doesn't. While this is being covered, the handler tests should check what the DRM token and early-access replies actually contain, not just that a reply exists or how it serialises to JSON.

In the day and night category handlers, the videos of the reply's `Trending` body go into a Bundle under "videos" and are handed back. Neither handler touches `Utils.DAY_NEXT_PAGE_URL` or `Utils.NIGHT_NEXT_PAGE_URL`. Whatever cursor the last request set stays in place, probably from the root trending list, and the list probably pages by that global cursor when scrolled to the bottom. So a category page appends another list's next page.

I will have each category handler set its cursor from the reply itself. When `trending.getHasNext()` is true, the cursor becomes the next page URL with `ServerUrls.BASE_URL` stripped off. Otherwise it becomes the empty string. I am putting this in the response handler rather than in the activity's tap or refresh code. That way every caller of the category endpoints gets a cursor that matches the data it just received, and the rule lives next to the reply that defines it. `getHasNext()` returns a Boolean that may be null, so I compare against `Boolean.TRUE`, and a missing flag then means no next page. I only call `getNextPageUrl()` in the true branch. The case where the flag is true but the URL is null is probably worth a look, but I am leaving it to the server's contract. The category endpoints share the single day and night cursor fields, so a category reply overwrites the root list's cursor. That is what is wanted: the root refresh sets its own cursor again when it loads.

In this test, I seed `NIGHT_NEXT_PAGE_URL` with a stale trending page-2 path before the night category call. After the "Sleep" reply, which has only one page, I assert the cursor is empty. The activity tests check the same behaviour end to end: scrolling Fashion to the bottom must leave its three titles unchanged, and the root refresh must stay at its single page.

I am also tightening two weak checks. The DRM assertion only checked that a response was present. It now casts to `DRMToken` and reads the token's "sub" claim through the stub token reader, expecting "guest". The early-access assertions compared Gson output, which depends on field order and serialisation details. They now cast to `EarlyAccessResponse` and compare `getMessage()` directly, which also makes the Gson import unnecessary.